The home pager fragment carries several inline comments that either restate what the next lines plainly do or assert guarantees the code does not enforce. Examples include the order in which fields are set before clicks arrive, the page index always matching the current channel list, and `mInviteFriend` being ready by `onResume`. Readers can take these as checked invariants and rely on them when editing nearby code. I want these comments gone so the fragment says only what the code itself shows. Runtime behaviour must stay exactly the same.

In `onCreateView`, the fragment reuses `mainLayout` when it already exists, detaching it from its old parent first. Otherwise it casts the activity to `HomeNewActivity` and `AttOnlineInterface`, inflates the layout and wires up listeners. The invite button checks `LoginSDKManager` for a logged-in Facebook account. The page-change listener calls `instance.selectChannelWithChannel(channelList.get(arg0))`. The failure callback reloads the cached channel list inside a try block. `moreTabLay` is looked up after the button listener that uses it. `onResume` repeats the login check. Each of these spots has a comment next to it.

The trouble is what some of those comments promise. One says `channelList` is replaced whenever the adapter gets a new list, so the index always matches. The failure path does assign `channelList` before `mAdapter.setChannelList`, but I would have to confirm the success path and any other caller before calling that a guarantee. Two more comments claim no click can reach the listener before `moreTabLay` is assigned, and that `onCreateView` always runs before `onResume` with `mInviteFriend` set. Both are lifecycle reasoning the code does not check. The remaining comments on the parent detach, the ClassCastException and the ignored exception only restate the adjacent statements. Claims like these go stale quietly and can mislead whoever touches this code next.

I could instead rewrite the comments more cautiously or add assertions to back them. Assertions would change behaviour, which is out of scope here. Softened comments would still be prose that drifts from the code. Deleting them leaves the code as the single source of truth. Whether the ordering and index assumptions actually hold is a separate question and still needs a look on its own terms. I am not settling it by keeping or dropping a comment.

Only comments are touched, so every statement, cast, listener and try block stays as it is. No other file needs to change. There is nothing new to test. The existing build and any fragment tests should pass unchanged. A useful check is that the reused-layout path still detaches `mainLayout` from its old parent, and that page selection still picks the channel at the selected index.